This step-up foreground listener, like several classes around it, does its null checks through a helper class with an unclear name and one-letter method names. A reader cannot tell what those calls do without digging. I want these checks to go through the standard, well-named Kotlin runtime null-check helpers, with identical runtime behaviour, so the code can be read and maintained.

When the app returns to the foreground, the listener compares stored timestamps against the current time. If the biometric timestamp falls in range and the login preference is `MelmeVanSelection.BIOMETRIC`, it fetches `getAccountOverViewUrl()` and opens it with flags false, true. Otherwise, if the second timestamp is in range, it opens the URL with false, false. Before each open it passes the URL to `o_2.e` with the text "getAccountOverViewUrl(...)". From how it is used, this is probably the not-null check on an expression value. The name says nothing, so I will switch to `Intrinsics.checkNotNullExpressionValue` and change the import to `kotlin.jvm.internal.Intrinsics`. I keep the message strings exactly as they are so any failure reads the same.

This is not a one-file job. Every user of `fm.o_2` should move together: `o_2.f` becomes `checkNotNullParameter`, `o_2.k` becomes `throwUninitializedPropertyAccessException`, `fm.p_2` becomes `Lambda`, and the empty-list singleton becomes `EmptyList.INSTANCE`. I still need to check that each mapping really matches what the old helper does, because a wrong pairing would quietly change exception types. Tests should pin down that a null URL still throws with the "getAccountOverViewUrl(...)" message, and that a non-null URL opens with (false, true) on the biometric path and (false, false) on the other path.